The Hilt base class for PublicTransportFragment (HiltBaseFragment) calls its injection and context helpers through classes in the `components`, `contexts` and `viewmodels` packages. These are not the Hilt runtime APIs that the sibling Hilt base classes now call. So this fragment's setup may not build against the real Hilt library, or may act differently from the others.

The fragment should be built on the same Hilt runtime pieces as its siblings. Injection, context wrapping, the reattach guard and the default ViewModel factory should all work the standard Hilt way. All the base fragments should then be maintained as one consistent set.

Today the class implements `GeneratedComponent`. It reads its context flag through `ContextWrapperChecker.isValid`, checks reattachment with `PreconditionChecks.checkState`, and casts itself for injection with `ComponentFactory.unsafeCast`. It gets its ViewModel factory from `HiltViewModelFactoryProvider.getFragmentFactory`. Only `FragmentComponentManager` already comes from the real `dagger.hilt.android.internal.managers` package. The sibling base classes for ScenesConfigurationFragment and ScenesConfigurationMenuFragment are moving to `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. This one should match them rather than keep its own set of helpers.

The job is mostly a one-for-one swap of each helper for its Hilt counterpart. The call shapes stay the same. `checkState` keeps the same condition and the "onAttach called multiple times with different Context!" message. `unsafeCast(this)` still feeds `PublicTransportFragmentInjector.inject`. `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` still gets the default factory passed in so it can be wrapped. For the interface, the class already calls `generatedComponent()` when it injects, so I make it implement `dagger.hilt.internal.GeneratedComponentManager`. The siblings implement `GeneratedComponentManagerHolder`, which is a different contract. I keep `GeneratedComponentManager` here because it matches the method this class actually uses. Whether this class should eventually match the siblings exactly still needs a look.

The part that needs care is the context flag. `isContextValid` will now hold the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is a "fix disabled" switch, not a validity check. The siblings store the same value as `disableGetContext` and return null from `getContext()` only when `super.getContext()` is null and the flag is false. I need to confirm that this class's `getContext()` reads `isContextValid` the same way, so the meaning of the field doesn't silently flip. The field name may also deserve renaming. The `injected` flag should keep both `onAttach` overloads and any later reattach from injecting twice. The reattach guard still compares against the wrapper as it stood before `ensureContextWrapper` runs.

I also need to check for other uses of the old `components`, `contexts` and `viewmodels` helpers across the project. Once nothing refers to them, they can go. Tests should pin down a few things. The fragment compiles and injects exactly once across both attach paths. Reattaching to a different activity fails with the existing message. `getContext()` returns null before attach only under the expected flag value. The default ViewModel factory is the Hilt-wrapped one built around the superclass factory.